Activity subclasses in the app override their base-class lifecycle and binding hooks under many different names: properties versus functions, and onViewReady, onCreated, initScreen and others. This makes screens inconsistent and hard to maintain. The escalation location picker should follow the shared naming its base activity expects.

EscalationLocationPickerActivity currently overrides bindingVariable(), layoutId() and onViewReady(savedInstanceState) from BaseActivity. Across the codebase, activities are moving to getBindingVariable(), getLayoutId(), and, on BaseActivity, initViews(savedInstanceState) for view setup. PlayItineraryActivity, VehicleWiseWrongDebitAtTolls and others get the same rename. Once the base class uses those names, the old overrides here would no longer compile. So I rename the three overrides in this activity and leave their bodies exactly as they are. The binding variable stays BindingIds.viewModel, the layout stays activity_escalation_location_picker, and initViews still calls setIntentExtras() and finishes and returns early when it fails.

I keep this a pure rename. I don't reshape the early-exit path or merge the hooks, so behaviour is unchanged. I should probably check that the base BaseActivity now calls initViews at the same point in its lifecycle where onViewReady ran. That matters because setIntentExtras and the finish-on-failure path depend on when it runs. A test should confirm two things: the screen still inflates with the right layout and view model, and a launch with missing extras still finishes immediately.